The new-shelf dialog class is called ShelfState. The name reads like a state holder, not a dialog, so its callers and its own comments are misleading. It should carry a name that says it is the dialog for creating a new shelf, with unchanged behaviour everywhere it is used.

The class in app.shelf.dialog named ShelfState is a dialog. TitleEditHalfModalFragment calls newInstance() on it and then show() with the parent fragment manager. Its REQUEST_KEY and KEY_SHELF_ID constants carry the new-shelf result. In this presenter, onNewShelfCreated reads KEY_SHELF_ID from the result bundle as a ShelfId. If the id is present, it shows progress. If not, it just reloads. The comment there even has to explain that ShelfState is "the new-shelf dialog". Renaming the class to NewShelfDialogFragment makes that comment self-evident. I prefer that to keeping the old name with a typealias, which would leave the confusing name in place.

This is purely a rename. The constants keep their names and values, so the result keys in bundles don't change, and the null-id branch behaves exactly as before. I also need to update ShelfLockPresenter's view parameter type, the import in TitleEditHalfModalFragment, and the constant it aliases. Any remaining references, probably including the class file and tests, still need a sweep. A test should confirm that a result carrying the shelf id still triggers the selection path, and that one without an id only reloads.